Several dialogs build the same OK/Cancel button row by hand, including PermissionDialog, MetadataDialog, ServiceWizardDialog, SiteOverwriteDialog and ProxyEditDialog. They should share one definition, so that labels, layout and default-button behaviour stay consistent and any fix applies to all of them at once.

PermissionDialog currently creates a translated "OK" JButton whose listener sets confirmed and disposes. It creates a "Cancel" JButton that only disposes, makes OK the root pane's default button, and puts both in a right-aligned FlowLayout panel that goes in the south. The other dialogs repeat this almost word for word. Only the OK action differs, and ServiceWizardDialog and ProxyEditDialog set the default button at a different point. So the one real parameter is the OK listener. I'll put a static helper in WindowUtils, which already holds dialog placement code. It takes the JDialog, since it must reach the root pane and dispose on Cancel, plus an ActionListener for OK, and it returns the panel.

In PermissionDialog the lambda body stays the same and the panel is still added to the south. The JButton import is no longer needed. FlowLayout probably still has other uses in this file, so I'll check before dropping that import. A test should confirm that Enter triggers OK and sets confirmed, and that Cancel closes the dialog without setting it.